The site-study detail screen does not build against the real libraries it uses. Its imports point at short, unclear packages such as f2, i5, ja, ka, ua and va, and it calls one-letter members like CollectionsKt.f(), Reflection.b() and Intrinsics.f() that do not exist in the Kotlin standard library or AndroidX. The screen should reference the actual library classes and methods, so the project compiles and stays readable with the other activities, which need the same cleanup. Behaviour must not change: an empty list at start, and the same view model lookup and result handling. The class should also allow subclassing.

Right now SiteStudyDetailActivity builds its adapter lazily with an empty list from CollectionsKt.f(). It resolves SiteStudyViewModel through a ViewModelLazy taken from f2, with a class handle from Reflection.b(). In handleResult it checks its activity parameter with Intrinsics.f() before reading resp. None of these names match the Kotlin stdlib or the lifecycle library. The imports ja.Lazy, ua.Function0, va.Intrinsics and i5.AppUtil are in the same state, so the file cannot compile against the real dependencies.

The fix is to point each reference at the class it clearly stands for. ViewModelLazy becomes androidx.lifecycle.ViewModelLazy. Lazy and LazyKt come from kotlin, and CollectionsKt from kotlin.collections. Function0 moves to kotlin.jvm.functions, and Intrinsics and Reflection to kotlin.jvm.internal. AppUtil moves to util, matching the other activities that get the same change. The calls then become emptyList(), getOrCreateKotlinClass() and checkNotNullParameter(), which is what the surrounding code implies: an empty starting list, a KClass for ViewModelLazy, and a null check on "this$0". I could write a thin local wrapper that keeps the short names, but that would hide the real API and leave the code just as hard to read. Using the library names directly is simpler.

I am leaving the project's own p5.SiteStudyAdapter and u5.SiteStudyViewModel imports alone for now; where they actually live still needs a look. DefaultFactoryProvider, ViewModelStoreProvider and CreationExtrasProvider also stay as they are. The null extras producer still selects the default creation extras. I am also dropping final from the class so it can be subclassed, probably for tests or specialised screens. BaseActivity needs the same import and Intrinsics renaming, and its MaterialDialog calls move to the named cancelable, title, message and positiveButton methods. The signature screen needs the same treatment.

A test should confirm the adapter starts with zero items, and that the view model resolves from the activity's ViewModelStore. It should also cover handleResult: a successful response with a list fills the adapter, and a response with no list shows the no-record hint.